The Axiom settings subscribers fail to compile. The system-management beans (SystemManageCapResp, SystemManageInfo) now live in the axiom2 HTTP bean package rather than the old sdk isapi package, and AxiomSubscriber now takes a type argument. GetNormalDataSubscriber needs updating to match so the settings screen builds again.

GetNormalDataSubscriber gets the Optional-wrapped responses for the settings screen and routes each one by its type to the matching set method on AxiomSettingPresenter. It still imports SystemManageCapResp and SystemManageInfo from com.hikvision.hikconnect.sdk.pre.http.bean.isapi, and it extends the raw AxiomSubscriber(). The beans now come from com.hikvision.hikconnect.axiom2.http.bean, and AxiomSubscriber is generic, so this file stops compiling. The fix is to point the imports at the axiom2 package and pass a type argument.

I'll use AxiomSubscriber<Any>, because onNext already takes resp: Any, and GetENDataSubscriber and GetLineStatusSubscriber use the same argument. NormalDataSubscriber uses Any? because its onNext takes Any?. Keeping the type matched to each override's signature avoids changing any nullability. The routing logic stays as it is. The other presenters and contracts that use these beans also need their imports moved. A build of the settings module is the main check. After that, a quick check that an empty Optional is still skipped and that SystemManageInfo still reaches the presenter would be worth doing.